The settings click handler ClearDataAction, which only navigates back, extends and implements classes with unclear short names (ua.j_2, ta.l_2) and returns ja.p_2.a. This makes its role as a one-argument callback hard to see. It should read as a plain Kotlin function object, matching the other handlers being cleaned up.

Right now ClearDataAction extends j_2, implements l_2 and returns ja.p_2.a from invoke. Its body checks that the View argument is non-null through p_2.h with the label "it", reads SettingsFragment.INITIAL_TAB into a local, and calls navigateBack on the fragment's navigator. The class comment already warns that despite the name it clears nothing. The opaque supertypes hide that this is an ordinary Kotlin lambda: a Lambda that is a Function1 and returns Unit.INSTANCE.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE, the same way as in LogoutAction, NavigateToDefaultBillAction and the tip handlers. I'm not renaming the class, because callers probably refer to it by name. The behaviour stays the same. The null check, the unused INITIAL_TAB read and the back navigation stay untouched. A test should invoke the action with a View, confirm that navigateBack is called once, and confirm that the result is Unit.INSTANCE.